In GetMidasBuyGoodsLogsRsp, the repeated buyGoodsLogs field holds MidasBuyGoodsLogInfo entries, but its OrBuilder accessors are typed with the unrelated ProductInfoOrBuilder. Callers get a misleading type for these logs. The accessors should expose the log entry's own OrBuilder view, so the API matches the field.

Right now getBuyGoodsLogsOrBuilderList returns a List<? extends ProductInfoOrBuilder> and getBuyGoodsLogsOrBuilder(int) returns a ProductInfoOrBuilder. Both simply hand back buyGoodsLogs_ or one of its elements. The field comment says the entries are MidasBuyGoodsLogInfo, so ProductInfoOrBuilder is the wrong interface to declare. I only need to change the declared types to MidasBuyGoodsLogInfoOrBuilder. The bodies can stay as they are, as long as MidasBuyGoodsLogInfo implements that interface. I still need to confirm that, and confirm that the list's element type permits it.

Several other messages have the same problem, where a repeated field's OrBuilder accessors name an unrelated interface. HomepageBanner, HomepageFeed and SearchTeamsRsp are examples, so I'll fix them together. SpaceRoomApplyOrBuilder also needs its getters declared so the OrBuilder view is actually usable. I should check the codebase for callers that relied on the old ProductInfoOrBuilder type. A test should build a response with a log entry and confirm that getBuyGoodsLogsOrBuilder(0) works through the MidasBuyGoodsLogInfoOrBuilder getters.